Opening the sign-in screen after the server rejects the session token does not let the user sign in. Building it immediately replaces the top screen with a search screen and queues the invalid-token message. It should act as a re-sign-in prompt, and a successful sign-in should return to the screen underneath.

Right now the SignInResultScreen constructor calls ScreenNavigator.replaceTopScreen with a new SearchScreen and enqueues a MessageItem for "token.invalid" (type 0) on ScreenManager.screenState. So merely constructing the form navigates away and shows a message, and the sign-in form never really gets used. I'll take all of that out of the constructor and leave it calling only super with the "signin.title" string and the parent. I'll also update the doc comment to say what the screen does: sign in again after the server refused the token, and return to the screen below on success. Whoever opens the screen probably needs checking, in case it relied on the queued invalid-token message.

In onCommand I'll switch to the navigation and state calls the other screens now use. ScreenNavigator.popScreen replaces goBack, matching HelpScreen and the category screen. setState(0) replaces setBusy(0); I still need to confirm it clears the busy state the same way.

The flow itself stays the same. A DataHolder closes the progress and calls onShow. An ErrorInfo closes the progress, pops this screen and queues the error text as a type 2 message.

A test should pin three things down:
- Constructing the screen leaves the navigation stack and message queue untouched.
- An ErrorInfo pops exactly one screen and queues its message with type 2.
- A DataHolder closes the progress without popping.